On the real-time nearby schedule screen, the trip detail sheet for a line has a Go button that does nothing when tapped. A rider who picks a line expects Go to guide them to the bus. It should open the go sheet with the line number and its nearest stop, list the stops from that stop onward, ask for a walking route from the rider's current position to the stop, and post a notification naming the line, its headsign and the stop to walk to.

Right now the trip detail bottom sheet keeps the chosen line's number, stop, headsign and colour in four Ref.ObjectRef<String> holders: busNoData, busStopData, busNameData and routeColor. The more-departures button gets a listener, but goButtonClick in lineBottomSheet gets none, so tapping Go has no effect. The pieces needed already exist in the fragment: goBottomSheet with its busNo and stopName views, adapterGoFeature, splitDataFromCurrentLocation, goBottomSheetBehavior, viewModel.getPolyLineWalking and showNotification.

I'll give goButtonClick a RealTimeNearByScheduleClickListener that takes the fragment and those four refs. Its click goes to a companion onNearByClick, which passes the refs' current values to an internal startGo. Reading .element at click time matters, because the trip detail fills the refs after the listener is set. startGo returns early if binding is null, and also if busListBind has no stop with that stopName. That covers a tap before any line data has loaded. Otherwise it sets goEnabled, fills the two text views, submits the split stop list with the headsign and colour, collapses the standard sheet, and expands the go sheet with a peekHeight of 560. It then asks for a walking route from searchFromLatLngPoint to the stop's stopLocation and posts "Line $busNo to $headSign" / "Walk to $stopName". Whether RealTimeNearByScheduleClickListener already forwards to onNearByClick with this parameter order still needs a look.

The test clicks goButtonClick and checks three things: remainingStop rows appear, a directions request is made, and the NotificationManager holds at least one notification. For these screens to run, the test driver has to report a validated internet connection.